SoundPlayer exposes its playback-state check under the awkward name isPlaying2, which callers and tests must use. I want a single, plainly named isPlaying query so the API reads naturally and callers stop depending on an unclear numbered variant.

Right now the tests in SoundTest ask SoundPlayer.isPlaying2() whether a sound is active. They check it after play, after an idle of 1100 ms when the non-looping sound should be done (with player.player expected null), after a looping play and a 3000 ms idle, after stop(), and in a loop that waits up to 10000 ms for playback to start while pumping the main looper. The "2" suffix is unclear and probably left over from an earlier isPlaying that was replaced. I plan to make the static isPlaying() the one real query and drop the numbered name, rather than keep both as aliases that could drift apart.

The rename touches SoundPlayer itself and probably other callers elsewhere, which still need checking. These tests should keep their meaning unchanged: true right after play, false once a non-looping sound ends or stop() is called, and true while a looping sound keeps going.